The coroutine body that tracks observed tables and schedules the update work still casts fields it reads from its collaborators. It casts `counter.w` to a lock, `counter.x` to a long array and `updater.a.v` to an executor, even though those fields already carry those types. The casts add noise, pull in an otherwise unneeded import and can hide real type mismatches. The code should read these fields at their declared types, with behaviour unchanged.

The state machine in `CoroutineBody` touches the tracker's counter in two places. When observation starts, it takes `counter.w` as a lock and walks `tableIds`, incrementing `counter.x[tableId]`. The first observer of a table sets `counter.v`. On the failure path it takes the same lock and decrements the counts. The update branch reads `updater.a.v` as an executor and hands it to `ab.a_2` together with a `gb.a_2` task. At each of these reads the code casts explicitly: `as ReentrantLock`, `as LongArray`, `as f6.z_2`. I take these fields to be declared with those exact types already, so the casts do nothing at runtime and only make the code harder to read. Before dropping them I still need to confirm each declaration. If `counter.w` were typed as a plain `Lock` or `Any`, `lock()` would still compile or would fail loudly, but I don't want to guess.

Once the casts are gone, the `ReentrantLock` import has no other use in the file, so it goes too. I'm leaving the locking structure as it is. Lock, try, then unlock in finally still pairs the increments with the decrements under the same monitor. Reading `counter.x` inside the loop stays the same. I'm not hoisting it, because that would be a separate change.

There is no new behaviour to test. A compile check is the main guard. A good existing test would be one where observing a table twice leaves the count at 2, releasing once drops it to 1, and the refresh flag flips only on the 0↔1 transitions. That test should still pass unchanged.